The More screen's list builder can't be read or maintained as written. Each row is wrapped in calls to Compose runtime internals with hard-coded numeric keys. Three rows come from singleton getters whose names say nothing about what they draw. Nobody can tell what a row renders or safely add, reorder or restyle one. I want the builder written in ordinary Compose so each row says plainly what it shows. The screen must look and behave exactly as it does now: same rows, same order, and the same loading placeholder in place of the link rows.

Right now `MoreScreenContent.invoke` passes twelve of its items through `ComposableLambdaKt.composableLambdaInstance`, each with a magic integer key and one of the `MoreItem1`…`MoreItem12` classes. Three further items come from getters on `ComposableSingletons$MoreScreenKt` with unclear names. The order is: two header items, then either one placeholder while `isLoadingState.value` is true or six link items, then a spacer-like singleton and a legal heading. After those come the privacy and terms sections, each with its own expanded state, then another singleton and a final item. That shape is fine. The problem is that the runtime plumbing hides it, and the numbered class names say nothing about what each row is.

I plan to use the plain `LazyColumn.item { ... }` form throughout and drop the `ComposableLambdaKt` import. The keys were only there for the internal lambda wrapper, so none need to carry over. The numbered item classes get names that match their content. `MoreItem1` becomes the header item. Items 4 through 8 become the Instagram, YouTube, X, WhatsApp and Website items, and item 9 becomes the legal heading. The Website item is the one that takes context but not links, so that odd case is obvious from its name. Items 2, 3 and 12 stay as lambda classes for now. Some of these classes take the item scope as a parameter and others take it as a receiver, so the call form differs: `Header(...)(this)` for one kind, `with(...) { invoke() }` for the other. I'd rather keep that visible than force one signature on every class in the same change.

The three singleton rows become inline content. The loading placeholder is a full-width `Box`, padded 32.dp, with a centred `CircularProgressIndicator` in `MSSaffronMid`. The two others are `Spacer`s 4.dp tall. Those are probably what the getters drew, but I still need to check the dimensions and colour against them so the screen doesn't shift. That means importing `Box`, `Spacer`, the layout modifiers, `Alignment`, `Modifier` and `dp`. `MSSaffronMid` is internal in the package, so no theme import is needed.

For privacy and terms, I'll call the `LazyListScope` extensions `privacyPolicyItem` and `termsAndConditionsItem` directly instead of wrapping classes 10 and 11. Each one still gets its own `MutableState`, so the two sections keep opening and closing independently. `termsAndConditionsItem` is currently private in its file and has to become internal. `privacyPolicyItem` probably needs the same visibility change, and I still need to check that. The old `MoreItem10` and `MoreItem11` classes and the renamed classes need their definitions updated elsewhere.

The loading branch is the edge case that matters. No item keys are supplied, so the item count and the position of everything after the branch differ between the loading and loaded states: one placeholder versus six link items. I keep exactly that structure. The header items stay before the branch, and the spacer, legal heading, privacy, terms, spacer and final item stay after it in the same order. Any reordering would change scroll position and state restoration across the loading switch.

A test should pin down the row order in both states. While loading, it should find the spinner and none of the six link rows. Once `isLoadingState` turns false, it should find all six link rows and no spinner. The headers and the legal block should be present in both states. It should also expand privacy and confirm that terms stays collapsed, then the reverse.